The white-list screen code uses parameter and field names that don't match the values they carry. The white-node subscriber calls the session's company code and user id "communityCode" and "buildingCode", and the presenter, callback and view use names like taskId, remark, showDialog and position. This makes the flow hard to follow. Names should describe the real data, with no change in behaviour.

In loadDetail, the presenter reads userId and companyCode from the session and hands them to ServiceControlWhiteNodeSubscriber along with the request. The subscriber stores them as communityCode and buildingCode, then passes them unchanged to insertWhiteNodes. I am renaming them to companyCode and userId. I still need to check the argument order at the construction site, since a rename must not swap the slots. The same mismatch appears in nearby code. submitRecord's remark and taskId are really a phone number and name. fetchList takes a plain id. In loadItem, position is a page and showDialog is a "reloaded" flag. In the view, the boolean for showWhiteNodes means "came from the server".

This is purely a rename. In submitRecord, buildTelUserRequest and ServiceControlSubscriber must still get the second parameter first, as before. A test should confirm that insertWhiteNodes receives the companyCode and userId values in their original slots, and that submitRecord builds the same request for the same callback inputs.